The pantry item list screen has three bugs. The confirm-clear container never visibly scales up or down when it is shown or hidden. The delayed hide of the list during scrolling never fires. When number words in text are converted to digits, they are also replaced inside longer words. All three should work as intended: the container animates, the delayed hide runs, and only whole number words are replaced.

In the confirm-container toggle, I call ViewAnimations.scaleUp and scaleDown but throw away what they return. That they return something startable is probably the reason nothing animates, so I add .start() to both calls. In the scroll handling, I post HideListDelayedRunnable and then immediately call removeCallbacksAndMessages(null). That cancels the hide I just posted, and only ShowListRunnable survives. The comment says the purpose is to clear queued animations, so I clear the queue first and then post both the hide (400 ms) and the show (2000 ms).

For the number words, each token whose parseNumberWord result is not -1 goes through string.replace(token, ...). That replaces the text everywhere, including inside other words: a token like "one" would also change "someone". I switch to replaceAll, with the token wrapped in Pattern.quote and bounded by the lookarounds (?<!\S) and (?!\S). It then matches only when surrounded by whitespace or the string's edges, and regex metacharacters in the token are handled. This needs a java.util.regex.Pattern import, which still needs a check. BundleFragment has the same three issues and gets the same fixes. A test should check that "someone one" becomes "someone 1", and that both runnables run in order after scrolling stops.